The training-machine and dumbbell code colours its HUD and action-bar messages with raw integer literals. Some files write them in decimal (9279918, 15681391, 16765286) and others in hex (0x8d99ae, 0xef476f). You cannot tell from reading that 15681391 and 0xef476f are the same red, and keeping the palette consistent across the treadmill, deadlift, dumbbell and shared machine code is error-prone. The same meaning (failure, success, key hint, label) should always get the same colour, and the code should say which colour it means. What the player sees should not change.

The treadmill block entity builds its HUD line and its fail and finish messages through ColorUtils.tr, trBold and val, each with a packed RGB int. The values are decimal: 9279918 for the muted title and the zero-XP line, 5032432 for the speed and incline labels, 16765286 for values and the shift key hint, 4054167 for "cash out" and "workout finished", and 15681391 for "workout failed". DumbbellItem uses hex for what are clearly the same colours (0x8d99ae, 0xffd166, 0x3ddc97, 0xef476f). Converting confirms it: 9279918 is 0x8D99AE, 16765286 is 0xFFD166, 4054167 is 0x3DDC97, and 15681391 is 0xEF476F. The palette is shared, but nothing in the code records that.

I'll put named colour constants on ColorUtils (GRAY, CYAN, YELLOW, GREEN, RED, and SILVER for the deadlift "exit" hint) and replace every literal with the matching name. I considered giving each machine its own local constants, but that would repeat the palette per file and let the files drift apart again. Semantic names like ERROR or HIGHLIGHT would also fit some calls, but one colour serves several roles (yellow covers key hints, numeric values and XP amounts), so plain colour names match how the calls actually use them.

The risk is a wrong mapping. Each constant must hold exactly the value it replaces, or a message changes colour without anyone noticing. I'll check each decimal literal against its hex form before substituting, including 11384253 for SILVER. The XP line in the treadmill's finish message still switches between amounts through `this.score > 0 ? xpReward : 0`, and that colour stays yellow. The failure path keeps gray with a literal 0. The same replacement has to go through DumbbellItem, DeadliftBlockEntity and TrainingMachineBlockEntity (the damage, no-ground, quiet-stop and cant-train messages), and I should search for any other ColorUtils calls that still take a bare int.

A test should pin each constant to its expected RGB value. Ideally it also builds one treadmill HUD component and checks that the style colours match what the old literals produced, so the refactor is shown not to change anything on screen.